The invoice label's icon branch in LabelLambda types its modifier as androidx Modifier and draws the icon through AppUtils.tintedIcon. The rest of the UI code around it works with R.l modifiers, so this branch does not fit. It should build the same padded modifier as an R.l and draw the icon through the project's icon routine, with the same arguments and flags.

Right now the else branch pads R.i_2.j at the end by 10 with a2.e_2.T and passes that through a2.e_2.Q with the same 10. It stores the result as a Modifier and hands it to AppUtils.tintedIcon. It passes this.primary, 0L, the composer, a changed value of ((flags >> 3) & 14) | 48, and 4. The screens changing alongside, such as callbackScreen, the clickable helper and the chip in v4.a_2, all take R.l. So a2.e_2.Q probably produces an R.l too, and holding it as Modifier is the mismatch. I retype the local as R.l, import R.l in place of Modifier, drop the AppUtils import, and call app.util.B_2.l, which probably is the same tinted-icon routine taking R.l.

The padding value, the bit shuffle and the trailing 4 stay exactly as they are. Only the type and the callee change. I still need to check that B_2.l's parameter order matches tintedIcon's, and whether anything else still uses AppUtils. A test should pin down the changed value: flags 16 gives 50 and flags 112 gives 62. It should also check that the icon gets this.primary and a modifier with end padding 10.